The data-binding code for the route-plan screen reaches the RecyclerView binding helpers through a class named just `a` in the binding_adapter package. That reference is unclear and breaks once the helper is exposed under its real name, RecyclerViewBindingAdapter. The screen's adapter and planned-order list need to bind again under that name.

In FragmentRoutePlanBindingImpl, the executeBindings step calls the binding_adapter class `a`. It calls setAdapter on `rv` when mask 0x280 matches, which is the adapter flag 7 or the full-invalidate flag 9. It calls submitList on `rv` with vmPlannedOrderList when mask 0x242 matches, and the list can be null when vm or its field is null. The odd class name is the whole problem. The fix is to point both calls at RecyclerViewBindingAdapter and keep the dirty masks, the order and the arguments as they are. I'm not adding a local alias class or a wrapper, because that would hide the real API and leave two names in use.

The same rename is needed in the other binding impls that use these helpers, such as the assign-order, notification, search-address and task screens. Some of those also move StatusLayout and BottomState to new packages. A test should inflate the route-plan screen and check three things: the adapter gets attached, a null planned-order list is accepted, and a list change resubmits without setting the adapter again.